Across several classes, each method's PatchProxy hook preamble first copies the changeQuickRedirect field into a numbered local (changeQuickRedirect2, changeQuickRedirect3, changeQuickRedirect4) and passes that local to isSupport. In most places, though, the field is still read directly for accessDispatch. This adds clutter and makes the two calls look as if they could use different redirect objects. I want every hook check to use the field directly, and the same reference, with no change in behaviour. That makes these classes easier to read and review.

Every hooked member in this header block starts the same way. It builds an argument array, copies changeQuickRedirect into a numbered local, and calls PatchProxy.isSupport with that local. If a hook is present, it calls PatchProxy.accessDispatch with the field itself. This happens in the constructor, in the nested grid-setup check inside the constructor, in the onClick listener, and in setCities, setTitleAndGridTextSize, setTitle and getTitleSize. It also happens in the CityAreaAdapter constructor and its getView. The local is used exactly once. The reason for the numbered names is unclear, and they only make each preamble harder to scan.

The real problem is readability and consistency. A reader sees isSupport given one variable and accessDispatch given another, and has to confirm they are the same object. AlbumGridAdapter and TravelHotelXOrderCoreController show a second variant: there the local is passed to both calls. So the codebase has no single shape for this preamble.

The code suggests two ways to make this uniform. One is to keep the local and pass it to accessDispatch as well, as AlbumGridAdapter does. The other is to drop the local and read the field in both places. I prefer the second. It removes a line per method and the numbered names, it matches what accessDispatch already does in this file, and the redirect only needs to be read where it is used. I am applying the same edit to TravelLocationBlock, AlbumGridAdapter, TravelHotelXOrderCoreController and the other classes that use this pattern. Each of those must end up with isSupport and accessDispatch both naming the field.

Name resolution needs care in the anonymous classes and in the static helper. The local in onClick was initialised from the simple name changeQuickRedirect within that same scope. Using that simple name directly therefore resolves to whatever it resolved to before, whether that is a field of the listener or of the enclosing block. In TravelLocationBlock.cancelDialog, which passes null as the receiver, the field is probably static, and the same argument holds there. I do not rename anything or qualify it with this or an outer class.

The only observable difference is timing: isSupport now reads the field at the moment of the call instead of through a copy taken one statement earlier. Nothing runs between those two points, and accessDispatch already re-read the field. So I expect no change even if the field is swapped at runtime. The constructor's early returns stay as they are. If a hook is registered for the constructor, none of the fields are initialised. If only the grid-setup hook is registered, gridView and cities are set but the grid is not configured.

A test should pin behaviour on both branches. With no hook registered, constructing the block should produce a non-null gridView and an empty cities list. setCities and setTitle should behave normally, and getTitleSize should return -1 when there is no title view. With a stub redirect that claims support, the constructor and getView should route through accessDispatch and return its result, with the constructor leaving the fields uninitialised. The static cancelDialog should still ignore null. A compile pass should also confirm that no numbered locals are left.